The Robolectric tests label their scenarios with job codes like "J06", "J07" and "J08" in Javadoc and inline comments. The codes mean nothing to someone reading the tests on their own. The comments should describe each scenario in plain words, so the tests can be read without an outside numbering scheme.

The RegistrationTest class Javadoc currently reads "J06 registration (with the client-code QR path), J07 its confirmation, J08 completing the profile after the first login." Further down, the step after the QR scan result has the comment "J07: the confirmation leads to the login". The same kind of J-numbers appear in ProfileTest, BirexJobsTest and CartaOkJobsTest. These tags point to a job list that the tests do not carry. They add noise, and they will go stale if that list is renumbered.

I am removing the codes and keeping the descriptive text. Where a comment was only "J07:" plus a sentence, I drop the prefix and leave the sentence. In CartaOkJobsTest, where the code carried the context, I swap it for a short phrase instead, such as "movements:" or "card top-up:". This is a comment-only edit, so nothing about test behaviour changes. I still need to search the other test files for stray J-codes so none are left behind.